The MediaTailor ad pipeline calls one boolean three different names, though it is really set from the session's ads-on-pause option: isLive in the addon and session factory, enableTracking in the tracker factory, and trackingEnabled in the tracker. The names suggest live playback or a tracking switch, which misleads readers. It should carry one honest name that says what it controls.

Right now MediaTailorAddon keeps a private isLive field and assigns it sessionOptions?.isAdsOnPauseEnabled ?: false before the session is built. That value goes through createSession into MediaTailorAdvertServiceImpl as isLive. There it becomes enableTracking for createTracker, and then trackingEnabled in MediaTailorAnalyticsSessionImpl, which finally passes it to repository.updateFromTrackingResponse. Nothing along the way checks whether content is actually live, and the flag never turns tracking off, because the fetch and update run either way. What it seems to decide is whether the repository keeps non-linear (pause) ads, so I'm naming it includeNonLinear everywhere.

This has to be a pure rename across the chain: the factory interface and this implementation, the service impl, the addon field and the comment that mentions it, the tracker factory interface, its KDoc and the default factory, and the analytics session. Kotlin named arguments, such as isLive = isLive in this factory and enableTracking = isLive in the service impl, have to change too, or they won't compile. The behaviour stays the same. Existing tests should still confirm that isAdsOnPauseEnabled, both true and false or missing, reaches updateFromTrackingResponse unchanged.